In getIntfGraphDetails and getIntfDetails, a local DeviceDetailsHandler variable is assigned from getInstance() but never read, so compilers and static analysis flag it as an unused local. I want the warnings cleared without changing what either method does at runtime.

Both methods declare a local deviceDetailsHandler and assign it from DeviceDetailsHandler.getInstance(). Nothing reads it afterwards: each method calls the static getInterfaceGraph or getInterfaceDetails directly on the class. The variable is dead, and that is what triggers the warnings. I still need the getInstance() call. It sits inside the try, and the method declares ModuleNotInitializedException, so the call probably checks that the module is initialized or triggers lazy setup. Dropping the call could change behaviour or change which exception path runs.

So I keep getInstance() as a bare statement whose result is discarded, and I remove only the declaration and the assignment. I could instead switch to calling the static methods through the instance, but that only looks like instance use and would mislead readers. Both methods keep the same order of calls and the same catch handling. A test should confirm that both methods still return the handler's Properties, and that when getInstance() fails, the same catch behaviour happens as before.